In the creative puzzle editor, the field that holds the id of the user's own puzzle is named `categoryId`. In fact it is the database row id of a creative puzzle. It is read from the "cid" intent extra when editing, set from the new row id when a puzzle is first saved, and handed to the upload dialog. The name suggests a level category, which misleads anyone reading the save and upload flow. The field and the comments that mention it should be named for what the value really is. Behaviour must stay exactly the same.

Right now `CreativeActivity` keeps an `int categoryId`. In edit mode it fills that field from `getIntent().getIntExtra("cid", 0)`. When an existing puzzle is saved, `SavePuzzleTask` passes that value as the first argument of the `Creative` constructor. For a brand-new puzzle it stores the result of `puzzleDao.insertAndReturnId` into the field. `UploadLauncher` then hands the value to `CreativeDialog`. Every use treats it as the id of a `Creative` row, never as a category. The name is simply wrong, and it sits right next to code about real puzzle categories elsewhere in the app, probably.

I'm renaming the field to `creativeId` and updating every reference: the declaration and the intent read in `CreativeActivity`, all the `new Creative(...)` calls in both branches of `SavePuzzleTask`, the assignment after insert, and the dialog construction in `UploadLauncher`. The comments in `SavePuzzleTask` and `UploadLauncher` name the field, so they change too. I'm keeping the "cid" extra key as it is. Changing it would force every caller that starts the activity to change as well, which is more churn than the rename needs, and "cid" reads fine for creative id. The type, the cast from the returned long to int, and the default of 0 for a missing extra all stay as they are.

Because this is a pure rename, nothing should change at runtime. Before finishing I still want a project-wide search for any leftover `categoryId` on `CreativeActivity`, for example from another class reaching into the field. A test should pin down two paths. Saving an edited puzzle must build the `Creative` with the id that came in through "cid". Saving a new puzzle must pass the freshly inserted row id on to `CreativeDialog`.